Two problems sit in StatsEventsServer. First, each call to isServerRunning opens a JDBC connection to the PointBase server and never closes it, so repeated status checks leave connections open on the database server. Second, when the server starts with an absolute database path, the path stored in the monitor settings is that absolute path prefixed by the working directory, which is not a real location. The status check should leave no connection open, and an absolute path should be stored unchanged.

Right now isServerRunning builds a pointbase server URL from the stored port and the instance name. It gets a connection, runs a count query on STATISTICS, closes the statement and sets running to true. The connection itself is declared inside the try and never closed. An SQLException is quietly swallowed and the method returns false. Because status checks may happen often, the open connections probably pile up on the server side. I will declare dbCon as null before the try and close it in a finally block, swallowing any SQLException from close. That keeps the method's contract intact: it still only reports true or false and never throws SQLException. A finally also covers a query that fails after the connection is made. try-with-resources would be tidier, but it needs Java 7, and I am not sure what level this code targets.

After startup, the path is always recorded as user.dir plus the file separator plus path. With an absolute path that produces a nonsense location. I will test new File(path).isAbsolute() and store the path unchanged when it is absolute. A relative path keeps the current prefix. The comment says openDbConnection reads the stored path back, so that reader should be checked to make sure it does not add a prefix of its own.

The other copy of this class needs the same two changes, plus the java.io.File import. Tests should cover two cases. First, no connection stays open after isServerRunning returns, whether or not the query succeeds. Second, MonitorSetting.getPath returns an absolute input unchanged and a relative input resolved against user.dir.